The app's server base address is hard-coded per device model, so it cannot be run against a local or stub server, which rules out an end-to-end test walking from the launcher. I want an optional override that leaves the current per-model defaults untouched when it is not set.

Today Splash_screen calls application.setIpaddress with one of two literal URLs. It picks the LAN address when getDeciceModel() is ChainWayC4000 or alpsC4000, and the public one otherwise. The settings radio group and the nowkarnama image URL in VendorDetailsFragment hard-code their bases the same way. To keep all of them in step, I read one JVM system property, enforcement.server, in each place, with the current literal as its fallback. A Robolectric harness can set that property before launch. This is lighter than a build flavor or a new settings screen. Because the fallback is the same literal, production behaviour does not change.

There is a catch. The next check compares getIpaddress() to the LAN literal to choose the download link. With an override set, that check probably falls to the else branch, and that still needs a look. The override must end with a slash, because callers append paths such as "ap/nowkarnama/". A test should set the property, launch the splash screen, and assert the stored address. It should also confirm the per-model default when the property is unset.